Every caller of handleResult has to pick its own threads. Today the unwrapped request runs wherever the caller subscribes, and nothing makes it answer on the main thread, so new callers like an FAQ search must remember this or risk blocking the UI. The wanted outcome: handleResult itself runs the request on the IO threads and delivers on the main thread.

Right now handleResult maps any upstream failure to ApiException.of(error), then unwraps the envelope: a non-zero code becomes an ApiException with that code, and missing data becomes CODE_NOT_FOUND. It does no scheduling. The older transformNet wraps it in applySchedulers, while tests and direct callers add subscribeOn(Schedulers.io()) by hand. That split means a caller that composes Router::handleResult directly, such as the coming search task, gets no threading at all. I apply applySchedulers to the source inside handleResult, before onErrorResumeNext. That way the error mapping and the flatMap both run downstream of the scheduler switch, and so on the main thread, and transport errors are still turned into CODE_FAILED. Putting it inside handleResult beats asking each caller, which is how this went wrong.

transformNet then has to drop its own applySchedulers so it does not schedule twice. The tests must stop adding subscribeOn. Because results now arrive on the main thread, blockingFirst probably no longer works in a JVM test unless the main scheduler is replaced. So the tests need a helper that can wait for the main-thread answer. The tests should pin down three things: success unwrapping, a non-zero code surfacing as that code, and a stopped server giving CODE_FAILED.